The dispatcher behind `DispatchRunnable` is hard to read and review. Its branches are cluttered with casts on fields that already have the right type, imports that exist only for those casts, and names like `callback2`, `callback3`, `ipressedStateButton`, `poll` and `th`. A bare `Locale.ENGLISH` statement does nothing. Several branches end with an `else { return }` that changes nothing. Types 0 and 2 fail with the same selector-UI error, yet each expects a different target class. I want the same behaviour in clearer code, with types 0 and 2 both taking a `SelectorProvider`.

`run` switches on `type` and casts `target` to whatever that branch expects. Inside the branches, the code casts again on fields whose declared types should already be exact. Examples are `valueHolder.listeners as ListenerMap<*, *>?`, `selectionManager.group as SelectionGroup`, `selectedKeys as HashSet<*>?`, `delayedTask.handle as ScheduledFuture<*>?`, `responseHandler.config as StreamConfig`, `holder as RequestFunction`, `serialExecutor as SerialExecutor` and `managedResource.flags as ResourceFlags`. Those casts are the only reason for the `ResourceFlags`, `RequestFunction`, `SelectionGroup`, `SelectionKey`, `ActiveSession`, `StreamConfig`, `HashSet` and `ScheduledFuture` imports. Before I drop each cast, I need to confirm the declared type of each field in its own class. If any of them is `Any`, dropping the cast will not compile.

The naming is the other main cost. The font loader's result is called `create`, and the two callback locals carry numeric suffixes. The task queue is called `concurrentLinkedQueue`, and the polled element is called `poll`. I rename these to `metadataRepo`, `callback`, `tasks`, `task`, `viewState`, `runnable` and `throwable`. Each `callback` lives in its own `synchronized` block, so reusing the name causes no clash. In the stream-open branch, the temporaries `simpleName`, `identityHashCode` and `streamState` only feed one log call and one assignment. Passing the hash code directly as the vararg is equivalent to spreading a one-element array, and the log still comes before the state is set to `Open`. The lone `Locale.ENGLISH` expression has no effect, so I delete it.

The `else { return }` tails in branches 11, 24, 7 and 15 are redundant only if nothing runs after the `when` in `run`. I need to confirm that before removing them. For the connection monitor, replacing `.equals(ConnectionState.UNKNOWN)` with `==` is equivalent for an enum and reads more naturally.

Types 0 and 2 are the one real behavioural decision. Both fail the result with the identical `ClientException` message, but type 0 casts to `SelectorHost` and type 2 casts to `SelectorProvider`. I could keep two branches, or introduce a shared supertype for the cast. Instead I fold both into `0, 2 -> (target as SelectorProvider)`, so one target class and one message serve both codes. The catch is that any caller dispatching type 0 with a `SelectorHost` would now fail the cast with a `ClassCastException`. So I have to find every place that builds a `DispatchRunnable` with type 0 and make it pass a `SelectorProvider`. Whether `SelectorHost` is still needed anywhere after that is worth a look.

Everything else stays as it is. The firestore error wrapping still rethrows an `OutOfMemoryError` with the original as cause and wraps anything else in a `RuntimeException`. The task queue still runs one task per pass, clears `running` in the `finally`, and reschedules when tasks remain. The selection branch still updates every handle when `selectedKeys` is null and skips keys that are missing from `group.handles`.

For tests, the existing selector test should build the type 0 runnable with a `SelectorProvider` and still see two errors that both start with "Failed to launch the selector UI." It would also help to pin the task queue's one-task-per-pass and reschedule behaviour, the stream-open branch setting `Open` and scheduling the idle task only once, and the delayed task running its action only when a handle exists. Those checks guard against the removed early returns or casts quietly changing control flow.